Creating a group with a photo and then creating another group without one should leave the second group with no picture. Nothing in the group tests covers this sequence today, so if the picture chosen for one group were carried over into the next group the same user creates, the suite would not catch it. I want a test that creates a public group with a camera photo, then a second public group without any photo, and checks that the first has an uploaded image and the second has an empty picture URL on the server.

The group tests already fill in the new-group form and submit it, for example in the private-group case that ends by checking the "Group created successfully" toast and the member's subscribed groups. No test goes through the picture path of the form, and none creates two groups one after another. A leak of image state from one creation into the next is easy to introduce: a picture path or bitmap kept somewhere that outlives a single CreateGroupActivity would quietly give the second group the first group's picture. Since no production code changes with this, the goal is to pin down the correct behaviour rather than to fix anything.

I need two forms filled in the same way except for the title, so I'll add a small private helper instead of repeating the setup. It builds a CreateGroupActivity with Robolectric, sets group_title, selects position 1 in the category spinner, then settles until the sub-category spinner has more than one entry before selecting position 1 there. Topics probably load after the category changes, so selecting straight away would race. For grades, it clicks the grades view, performs an item click on the first row of the latest AlertDialog, presses the positive button, and settles until the grades TextView has text. Each group gets a fresh activity, which is the point: any carry-over has to come from state that outlives the activity.

Getting a real photo into the first form takes more setup. I grant CAMERA and the external-storage permissions so no permission prompt gets in the way. I also register a fake camera activity in the shadow package manager with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE that includes CATEGORY_DEFAULT. Without the default category, implicit resolution would probably not match, and the form might not start the capture at all. Then I click discussion_image, choose the camera option in the dialog, take the started-for-result intent, and use the existing takePicture helper to write a 30 by 20 image for it before delivering RESULT_OK back to the activity.

After submitting, I settle until the first activity is finishing. Then I check that the stored group titled "Picture Group" has a TopicUrl containing "/actualimages/". That confirms the picture really uploaded, so the empty result for the second group means something and does not just reflect a broken upload path.

The second form, "Plain Group", is submitted without touching the picture. I assert its TopicUrl equals the empty string. I still need to confirm that the fake server stores an empty string, not a missing field, when no image is sent. Otherwise get("TopicUrl") would fail for a different reason than the one being tested.

The test should pin exactly this: two groups in a row from the same signed-in user, the first with a verified uploaded picture and the second with none. Looking groups up by title instead of id keeps the assertions independent of how ids are assigned. Settling on isFinishing makes sure each save is complete before the next form is built, so the second creation cannot overlap the first.